The home-screen listener classes are hard to read. They use meaningless parameter names like `i`, declare unused `HomeFragment.INITIAL_INDEX` locals, cast `binding` to `FragmentHomeBinding` on every access, and pass magic numbers where named Android constants exist: 0 for transparent, -1 for white, 0 and 8 for visibility. This is a readability cleanup only. The listeners should read clearly and behave exactly as they do today.

In PopupDismissListener, the constructor takes `int i`, and each switch branch declares an unused `HomeFragment.INITIAL_INDEX` local. The default branch clears the top bar with `((FragmentHomeBinding) homeFragment2.binding).layoutTopBar.setBackgroundColor(0)` when `isTopBarWhite` is false. The cast seems to be there only because the field's declared type isn't specific enough. If `binding` on HomeFragment is already typed as FragmentHomeBinding, the cast and its import can go. If it isn't, that field needs to change, and I should check that in HomeFragment. `Color.TRANSPARENT` is the same value as 0, so the color call keeps its behaviour while saying what it means. I'll rename the constructor parameter to `actionId` to match the field. Dropping the unused locals is safe because reading a static constant has no side effect.

The same pattern appears in AppBarOffsetListener, HomeActionClickListener and PermissionResultListener. Each needs the same treatment: Color.WHITE for -1, View.VISIBLE and View.GONE for 0 and 8, descriptive parameter names, and no casts. I'll also update comments that explain the raw numbers. I prefer named constants to adding comments, because the code then explains itself. None of this should change behaviour. A test should check that dismissing with the default action makes the top bar transparent only when `isTopBarWhite` is false, and that action 0 still restores window alpha.